The dependency-injection factory that supplies PinnedHeaderDesignerAdapter.Factory, along with its sibling adapter factories and AdapterModule, types its injected dependencies with an unclear type named `a`, imported from `f.a.a`. This makes the wiring hard to read and ties it to an opaque type. These classes should use the standard provider type, so the code is readable and agrees with what Dagger expects.

Right now this factory holds an AdapterModule and a `designerAdapterFactoryProvider` typed as `a<DesignerAdapter.Factory>`, imported from `f.a.a`. The constructor and the static `create` method both take that same type. The name says nothing about its purpose, but it is used exactly the way a provider is. Dagger's `Factory` contract is built on `javax.inject.Provider`, so the plain fix is to import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I won't add an adapter or wrapper around `a`, because that would keep the opaque type alive for no benefit. The body logic stays as it is; only the types change.

This can't be done in one file alone. AdapterModule's `provideDesignerAdapterFactory` and its doc comment, plus the gallery, expanded-drawer, search auto-suggest and cards-module factories, all use `a` and have to switch at the same time, or the callers of `create` won't compile. After that I should search for any remaining `f.a.a` imports and check that `DesignerAdapter.Factory` accepts a `Provider<DesignersFlow>`. A compile-level test that builds the component and resolves PinnedHeaderDesignerAdapter.Factory is enough to confirm the wiring.